In the drawer navigation test, each page's check for the search and sort menu items calls the app driver to fetch the activity's menu once per item. The menu should be fetched once per page and reused, so the loop is simpler and avoids repeated lookups.

Right now, for each drawer page, the test checks the unique name of the content fragment and the action bar icon. It then loops over menu_item_search, menu_item_sort_by_name and menu_item_sort_by_author, asserting that each item is present exactly when the page is the karaoke songs page. The loop calls AppDriver.menu(activity) afresh on every pass, so it fetches the same menu three times per page. Fetching it probably means extra work in the driver, and the repeated call also makes the assertion line noisy.

I'll store the result of AppDriver.menu(activity) in a local Menu variable once per page, just before the loop, and call findItem on that variable. This needs an import of android.view.Menu. The fetch stays inside the per-page iteration because the menu can change when the page switches, so hoisting it out of the outer loop would be wrong. The assertions, and what they verify, stay the same.